When a detail screen fails to load and shows its offline note, its toolbar actions can still be tapped. This applies to sharing on the mall merchant detail, and to favouriting and sharing on the activity detail. Those actions would act on a merchant or activity the app never received. The note should take those taps instead, so nothing is launched and no new dialog appears, while the back buttons keep working. The offline-notes test should pin this behaviour down.

The test class for notes below bars already opens several detail screens in a failed state and checks that tapping back still finishes each one. It uses `failed(...)` with intents for `MallDetailActivity`, `ActiveDetailActivity` and others. It says nothing about the other toolbar controls. On a failed load, the share image on the mall toolbar (`R.id.toolbar_imageview`), and the collect and share icons on the activity detail (`R.id.ivCollected`, `R.id.ivShare`), would act on data the screen never got. I want the test to state that the note covering the content absorbs those taps.

For the mall detail, I tap the toolbar image and assert that `shadowOf(mall).getNextStartedActivity()` is null, so no share or other screen is launched. The activity detail's collect action probably only does anything for a logged-in user. So before opening it I go online, call `Accounts.logIn` with a test number, and go offline again. Otherwise a favourite tap might be swallowed by a login gate instead of the note, and the test would prove nothing. The likely reaction there is a dialog rather than an activity. So I record `ShadowDialog.getLatestDialog()` before the taps and assert it is unchanged afterwards, which covers both collect and share at once.

I do these taps before the existing back-button loop. That keeps the back assertions exercising a screen that has already received stray taps, and it shows those taps did not finish or break it. This needs the `Accounts` import. I don't expect other files to change.